On Android 8.0 (API 26) and newer, the chat message notification from HXNotifier does not appear. The app shows its summary ("N个联系人发来M条消息") through a NotificationCompat builder that has no channel, and the system drops notifications that have no channel. Users on current devices therefore never hear about incoming chat messages while the app is in the background. The notification should appear on every supported Android version, filed under a user-visible chat messages category, and it should still open the app when tapped.

Right now HXNotifier builds the notification with the single-argument NotificationCompat.Builder(appContext) and sets the small icon, app name, content text and an optional PendingIntent from the launch intent. Only after building does it get the NotificationManager and call notify with NOTIFY_ID. Nothing registers a notification channel. From API 26 on, a notification without a channel is dropped, which explains why the message summary silently disappears on newer devices.

My fix is to fetch the NotificationManager first. When Build.VERSION.SDK_INT is at least O and the manager is non-null, I create a channel with IMPORTANCE_DEFAULT and the label "聊天消息". Then I pass the channel id to the two-argument builder constructor. createNotificationChannel is idempotent for an existing id, so calling it on every notify is cheap and keeps the logic in one place. I don't need a separate application-startup hook that someone could forget to call. The manager lookup moves up, and the later null check before notify stays as it is. On older devices the channel id passed to the builder is simply ignored, so nothing changes there. The label is updated by each later call, but the importance is fixed when the channel is first created, so raising it later would need a new id. The two-argument builder constructor needs a reasonably recent support library. I should check that the project's version provides it.

A test, probably Robolectric at API 26 or higher, should pin down three things: after a notify, a channel with this id exists, the posted notification carries that channel id, and it is posted under NOTIFY_ID.